When a user shares to WeChat friends, Moments or Weibo, the app only shows a toast saying sharing to that target isn't supported. The intended title and link go only to the log, where the user never sees them. The toast should also show the title and URL, so users and testers can see what would have been shared.

Right now `notAvailable` in ShareUtils writes the target plus the content's title and URL to the log under TAG. The toast only reads "暂不支持分享到" followed by the target. So the content appears only in logcat, and nothing on screen can confirm which title and URL were meant to go out. I'll build the description once, as title, a space, then URL. I'll use it for both the log line and the toast, appending it to the toast after a full-width colon.

A null `content` needs care. The current log prints the literal "null" for it, which would look wrong in a toast, so I'll use an empty string. The log then ends with an empty value too, and the toast ends with just the colon. I'll also update the class comment, since the content is now shown as well as logged. A test should tap each share target and check that the latest toast has both the target name and the content's title and URL.